The code in ShowBigFileActivity and several other screens is full of bare magic numbers and strings. Examples are -1 and 0xff000000 for colours, 3, 2 and 1 for file-type keys, and the literal "media" as a content-provider authority. Readers have to guess or check comments to know what they mean, and a type key can go out of step with its definition without anyone noticing. The wanted outcome: these places name what they mean, using the platform constants and the file-type constants the item class defines, while behaviour stays exactly the same.

Right now ShowBigFileActivity passes raw values everywhere. The styler gets -1 as a light colour for bottominfoback1. The grid dividers in both the main list and the recycler view get 0xff000000. The duration loader runs when item.getType() is 3 or 2. The sub-list shows as a grid when o.key() is 3 or 1, and a comment explains this in terms of those numbers. The batch of media operations goes to applyBatch with the string "media". Each of these works, but none of them says what it means.

The cause is simply that literals were used where named constants exist. For the colours, -1 is exactly Color.WHITE and 0xff000000 is Color.BLACK, so swapping them in changes no value. For the authority, MediaStore.AUTHORITY is the "media" string, so the batch still goes to the same provider. The type keys matter most. BigFileItem defines the type constants, and I'll use them. The duration check uses TYPE_VIDEO and TYPE_AUDIO for 3 and 2. The grid check uses TYPE_VIDEO and TYPE_IMAGE for 3 and 1. I need to confirm that those constants really hold those numbers before relying on them, since a mismatch would silently change which items load durations or show as a grid. I'll reword the grid comment so it talks about video and image groups, not keys.

Another option is to add local constants in this activity, or to keep the literals with comments. Comments already exist in a few places, and they are exactly what drifts. Local copies would duplicate BigFileItem's definitions. Using the platform constants and the item class's own constants keeps one source of truth. I need to add the android.graphics.Color import. I should also check that MediaStore is already imported in this file.

The same cleanup applies elsewhere, and I'll do it in the same pass. In TotalCleanNoNeedSelectActivity, -16777216 and -1 become Color.BLACK and Color.WHITE, and getSharedPreferences mode 0 becomes MODE_PRIVATE. In ImagePreviewActivity, getItemPosition returns POSITION_NONE instead of -2. In AppTask, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a Window import. In ShowProcessActivity, "activity" becomes Context.ACTIVITY_SERVICE. Other literal colours such as 0xff252525 and 0xff222222 have no platform name, so they stay as they are. I'll probably also leave the remaining negative-int colours in TotalCleanNoNeedSelectActivity.

Since this is meant to change no behaviour, a test should pin that down. Audio and video items still trigger the duration loader, and other types do not. Video and image groups still get the grid layout, and audio does not. The media batch still reaches the media provider. A small unit assertion that BigFileItem.TYPE_VIDEO, TYPE_AUDIO and TYPE_IMAGE equal 3, 2 and 1 guards against a mismatch. The colour and service constants are fixed by the platform.